The start-live screen no longer builds against the stream URL model, which now names its push address differently. Tapping the live-type rows also does nothing, when it should bring up the same confirm-and-toggle dialog that the notification switch shows.

Today the observer on viewModel.streamUrlData posts the data to EventBus only when streamUrlData.rtmp is non-empty. The model now probably exposes that address as pushUrl, so the check has to read pushUrl. The rule stays the same: an empty URL is never posted. The toggle logic lives in onLiveToggleClick. It is private, and it is only reachable from inside the fragment, so the live-type rows have no way to reach it.

I'll make onLiveToggleClick non-private and add a small inner View.OnClickListener class that forwards to it. This matches the other listeners in the project, which are named classes taking a non-null View. Because the class is inner, it captures the fragment. onLiveToggleClick already calls ClickTracker.trackClick, so the listener must not track again. I still need to wire the rows to this listener. Tests should check that an empty pushUrl posts nothing, and that a row tap opens the same dialog as the switch.